When a signed-in user with no engineering orders opens a tab in the engineering order list, we need to be sure they see the empty-state message "暂无数据" and not a blank or broken screen. Nothing checks this case today, so it could break without anyone noticing.

The action tests in EngineeringOrderActionsTest sign in as "13800138000", probably an account that has orders. They open MyOrderActivity with "first_level" set to 2 and then work on order rows. No test covers an account with no orders, so the empty state of EngineerOrderChildFragment is never exercised. I want a test that signs in as "13900139000", which I expect to have no orders; that needs a check against the fixtures. The test opens the same host screen, swaps EngineerOrderChildFragment.newInstance(100) into R.id.my_order_framelayout with commitNow, and lets the frames settle.

I use commitNow rather than a plain commit so the fragment is attached before idleFrames runs. I do not drive the tab UI for this. The test should assert that "暂无数据" appears among the visible texts. I pass the full list as the failure message so a miss shows what was on screen. This probably also confirms that an empty response does not crash the list or leave a loading spinner up. I still need to check that 100 is a status code the fragment accepts.